ChatMessageAdapter can be created directly even though it binds no rows itself; the chat screens rely on ChatRecordAdapter for binding. Using the base class as-is yields a list that shows nothing. It should be impossible to instantiate, and its documentation should say where binding lives.

ChatMessageAdapter extends the xrecyclerview RecyclerAdapter over ChatRecordEntity rows. It defines a footer type and one message holder whose layout carries every send and accept variant, but it never fills rows with data. The chat screens use ChatRecordAdapter, which holds the binding. Because the class is concrete, nothing stops someone from constructing it and getting a list that looks right in structure but shows no message content. Marking it abstract makes the compiler reject direct construction. I also extend the class comment so readers see that binding belongs to the subclass.

Before I do this I need to check every `new ChatMessageAdapter(` call, including test code, because each one that is not an anonymous subclass stops compiling. Any that remain must move to ChatRecordAdapter. I also need to confirm ChatRecordAdapter still compiles against an abstract parent, which probably needs no changes. No runtime behaviour changes. The real check is that the project builds and the chat screens still bind rows through the subclass.